The dialog navigator is written against single-letter types and methods (K_2, J_2, F_2, G2.k, a(), d(), e(), b()) whose meaning is unclear. Its back-stack state is read through unchecked casts to Iterable, and the dialog host reaches into that same internal state. The navigator should be expressed plainly in the navigation library's own terms: creating a destination, navigating, popping, and completing transitions. Dialog behaviour must stay exactly as it is. This matters because nobody can currently review or safely change how dialog entries are pushed, popped and finished.

Today the class extends K_2 under a J_2("dialog") annotation. a() builds the destination and also reads DialogContentLambdas.content into a local that is never used. d() pushes each entry through b().f(entry), and e() pops through b().e(popUpTo, savedState). e() then takes the index of popUpTo in b().f.a.value, cast to Iterable, and calls b().c on every entry after that index. Reading those calls against the Navigator contract, K_2 is probably Navigator, b() its NavigatorState, f the push with transition, c the mark-complete call, and f.a the transitions-in-progress flow. I'll confirm that mapping before renaming anything.

I plan to rewrite the class against Navigator, NavBackStackEntry, NavOptions and NavDestination directly. The overrides become createDestination, navigate (which now also takes the extras parameter) and popBackStack, and the dead local goes away. The dialog host currently casts navigator.b().e.a.value to a List in PreloadCoroutine. Rather than leave that, I'll expose a backStack StateFlow and an onTransitionComplete function on the navigator, and the host will call those. FacebookContinuation gets a small NavDestination subclass next to the navigator, so its type is declared where it is used.

The pop logic has an edge case I must keep. When popUpTo is not among the transitions in progress, indexOf returns -1, so every entry passes the position > index check and is marked complete. The typed transitionsInProgress value is iterated in the same order, so the cast goes away without changing results.

Tests should cover these cases:
- navigate pushes every entry with a transition;
- popping an entry that is in the transitions completes only the entries after it;
- popping an entry that is absent completes all in-progress transitions;
- the host completes only entries found neither on the back stack nor in its own transition list.